The new graduate recruitment table on the company detail screen is out of step with the rest of the app. It still reads an older recruitment result shape, relies on drawing and spacing helpers that are being retired, and paints its header with dedicated header colours that the shared theme is moving away from. The table should be fed from the generic item section that now carries this result. Its header should use the app's standard section background and secondary text colour. The header, the per-row cells and the total row should look and behave exactly as they do today.

Today the details composable draws a header row with four labels: recruitment category, educational background, number of recruits and initial salary. The first two are start-aligned and the last two end-aligned, each at weight 1f, over `AppColors.headerBackground` with `AppColors.headerText`. Under the header it loops over `items` on the result and writes `recruitmentCategory` and `educationalBackground` into the first two cells. It ends with a total row whose recruits cell shows `totalNumberOfRecruits` verbatim, end-aligned and not summed. It imports `NewGraduateRecruitmentWithInformation` from the company detail package, `DrawArea` from `app.draw` and `Space` from `app.util2`.

What drives the work is that this result now lives in `app.company.detail.ItemSection`. That model exposes its rows as `data`, names the row fields `recruitmentCategoryName` and `educationalBackgroundName`, and calls the total `numberOfRecruits`. The calling composable is being moved the same way: it reads `date` for the slot title and `infoRowState` for the info row. The new result row casts the value held in `state.resultOfNewGraduateRecruitment` to `ItemSection` before handing it in. So this table has to accept the same type or the call chain won't line up. The header colour change follows from the theme: I'm switching to `sectionBackground` and `textSecondary`, which are probably what the other section tables already use.

I'm bringing in the new types through import aliases instead of renaming every reference. `ItemSection` is aliased as `NewGraduateRecruitmentWithInformation`, Compose's `Canvas` as `DrawArea` and `Spacer` as `Space`. That keeps the function signature, the parameter name `resultOfNewGraduateRecruitmentWithInformation` and the drawing code untouched, and it matches the alias the caller file uses. A full rename would be cleaner long term, but it would spread churn across every sibling file at once. Some things still need a look:
- `Space` and `DrawArea` now resolve to plain `Spacer` and `Canvas`, so their call sites below must pass arguments those functions accept.
- The recruits-count and salary cells in each row sit in a part of the file I'm not touching yet. I have to check whether those row fields were renamed too.
- `numberOfRecruits` has to be a `String`, or be converted, to feed `Text` as it did before.

The behaviour the comments promise should survive unchanged. An empty `data` list draws no rows, but the header and the total row still appear. Every row cell keeps the weight and alignment of its header cell. The total is shown exactly as supplied, never recomputed from the rows, so if the rows and the total disagree, the screen shows that disagreement rather than hiding it.

A test should render the table from an `ItemSection` with a couple of rows and check four things: the four header labels appear in order, each row shows its category and background names, the total cell shows `numberOfRecruits` verbatim, and the header carries the section background colour. A second case with empty `data` should confirm that the header and total still render with no body rows.